The TCF tagging plan interface has been reworked. Its consent-mode and layer callbacks now have new names, and the consent-mode values are now ACCEPT_ALL and REJECT_ALL. The NewRelic tagging plan no longer matches the interface, so it no longer compiles. It needs to implement the renamed callbacks. The New Relic events it sends, and their attribute values, must stay exactly as they are so dashboards keep working.

Today NewRelicTaggingPlan overrides reportTcfConsentStringUpdate and reportTcfSave. The first sends BrFrontTcfUpdateConsentString with a consentMode attribute built by a when over ConsentMode.PARTIAL, ALL and NONE. The second sends BrFrontTcfSave for a Layer. TcfTaggingPlan now declares setConsentMode and showLayer, and the enum constants are renamed to ACCEPT_ALL and REJECT_ALL. That is why the overrides no longer compile.

I am renaming the overrides and the enum branches but keeping the event names and the strings "partial", "acceptAll" and "denyAll". Renaming the analytics payloads would break existing queries. The new name showLayer reads oddly next to an event called BrFrontTcfSave. I still need to check with the callers whether it fires at the same moment the old save did, before I keep that event name. The when must stay exhaustive over the three constants. Other TcfTaggingPlan implementations probably need the same rename. A test should check that each ConsentMode maps to the same attribute value as before, and that both events keep their names.